The method in ORZCanvas that frees textures for a set of image slots takes its slot numbers in a parameter called `tem`. That name says nothing about what the array holds, so the method is hard to read. The parameter should name what it is. Behaviour must stay exactly the same.

`Deletc` walks the int array it is given and treats each value as an index into `images`. For each index whose entry is non-null and has a `textureId` other than -1, it deletes that GL texture with `glDeleteTextures` and then nulls the slot. Per the Javadoc, that nulling is what makes `loadImage` decode the image again. The parameter is called `tem`, so the reader has to work out from the repeated `images[tem[j]]` that the array holds image indices. Renaming it to `indices` fixes that.

I'm deliberately changing only the parameter name. The method name `Deletc` is also unclear, but it is public and probably called elsewhere, so renaming it would touch callers. A parameter rename does not, because Java passes arguments by position. The loop bounds, the null and -1 checks, and the point where a slot gets nulled all stay exactly as they are. No test should see any difference: the same input array must produce the same texture deletions and the same nulled slots.